The home screen tests are fragile around clicks. ButterKnife's click debouncer swallows a click that comes too soon after another, and it only takes clicks again once the main looper runs. The button loop in the tests already idles the looper after every click, but the weather-label click and the user-center click do not. Whether those clicks register then depends on what ran before them. Every simulated click in these tests should reliably reach its handler, so that the assertions on started activities and toasts test the real behaviour.

Right now HomeTest calls performClick directly in three places. The loop over the buttons table follows each performClick with idle(Duration.ZERO), which runs the main looper via shadowOf(Looper.getMainLooper()).idleFor. That lets ButterKnife's debouncer reset so the next button click gets through. The tvWeath click in the weather test and the homeUser click after the loop have no such idle. If an earlier click left the debouncer shut and nothing ran the looper since, the later click is dropped. The test then fails on getNextStartedActivity or the toast text for reasons unrelated to the code under test. homeUser looks most exposed because it comes right after the loop. In the loop, though, the last iteration idles after its click, so its exact state is not obvious.

I'd rather not add idle(Duration.ZERO) by hand after each stray click. It is easy to forget, and that is how these two spots were missed. I'll add a small private static helper, click(View), that calls performClick and then idles the looper for zero duration. It gets a comment saying it is there for ButterKnife's debouncer on the main looper. Then all three call sites use it. This needs an import of android.view.View. I'm idling after the click, not before, so every click leaves the debouncer open for the next one. That keeps the loop's behaviour exactly as it is now.

No production code changes. The existing assertions are the check that each click got through: the WeatherActivity built from the next started intent after tvWeath, the started activity's class name after each button, and then for homeUser the "用户中心" toast and MemCenterActivity as the next started activity. They should pass no matter what order the clicks run in.